Null-parameter checks across the codebase call an opaque helper, ms.o_2.h, which says nothing about what it does at the call site. We want these checks to use the standard Kotlin intrinsic for parameter null checks instead, so the intent is obvious and the code reads consistently everywhere.

In FormItemContent.renderItem, the receiver lazyItems is checked through ms.o_2.h with the name "$this$items". The same helper guards constructor and method parameters in many other classes: the views, mappers, holder factories, the paging adapter and the tracker. Its name is unclear, but the calls all take a value and its parameter name. That matches Kotlin's parameter null check, so I'll call Intrinsics.checkNotNullParameter directly, which makes the guard self-explanatory. I'm keeping the call and not dropping it, because some comments rely on the fail-fast behaviour, for example "Rejects a null action before returning".

The parameter name strings stay exactly as they are, including "$this$items" and "<this>". Error messages then keep naming the same parameters, and the check still runs at the same point in each method. Here the file uses a fully qualified call, so I add the kotlin.jvm.internal.Intrinsics import. In the other files except PageListModule, which also uses a fully qualified call and gets the import added, the ms.o_2 import gets replaced instead. I still need to look at whether anything beyond null-parameter checks uses ms.o_2 before removing it. A test should pin down that passing null still throws at the top of each method and that the message names the same parameter.